Every web API client has its server address hard-coded, so the app can only talk to the production hosts. We need to be able to point the clients at a different server, such as a test or local backend, without editing each client. The current addresses must remain the default.

Right now `endpoint()` in `TrackingApi` returns a fixed string, and the Retrofit instance is built by `newRetrofitClient()`, which probably reads `endpoint()` for its base URL. Community, organisation and marketplace clients do the same. I will route each default URL through one shared lookup in the web shared package. That lookup probably returns the given default unless an override is set. A single resolver keeps the default next to each client and avoids a separate settings value per service. I am doing the same across all clients, and at the same time moving to the renamed `createRetrofit()` builder and the `BearerAuthHeaders.bearerHeader` form. The request type also becomes `ITrackingApi.DefineJourneysRequestData`, so `solvaRenDefineJourneys` and its callers in `UndefinedListActivity` have to follow.

One edge case matters. The URL is read when Retrofit is built. `TrackingApi.reloadRetrofit()` rebuilds both `retrofit` and `service`, so it can pick up an override set later. The other clients create their API once at construction, so an override probably only applies to clients created after it is set. That needs a look. A test should check that `endpoint()` returns the literal default when there is no override and the overridden value when there is one. It should also check that `reloadRetrofit()` builds `service` against the current URL.